On the downloaded videos/photos screen, long-pressing a card and confirming the dialog does not actually delete the download. The card disappears for the moment, but the file stays on disk and the item comes back when Downloads is reopened. Worse, the confirm removes one of that link's waiting copies from the Links screen, which the user never asked to touch. The long-press delete should behave exactly like Delete in the card's bottom sheet: remove the file and its download record, leave the Links copies alone, and show the empty card when nothing is left.

The long-press handler's positive callback opens a transaction and calls deleteFirstFromRealm on the CopyDB rows matching model.link, then removes the model at the holder's adapter position and notifies. It never touches DownloadedDB and never deletes the file. So the card goes away only in memory, the download is rebuilt from the database the next time Downloads opens, and one CopyDB row (a pending copy waiting on the Links screen) is lost. The list also never gets the EMPTY placeholder, so removing the last item leaves a blank list instead of the empty card.

The sheet's Delete button already does the right thing. It deletes all DownloadedDB rows for model.path, deletes the file, calls callBroadCast so the gallery rescans, and then, if position is not -1, removes the model, notifies, and inserts an InstaModel of TypeCard.EMPTY at index 0 when the list is empty. Rather than copying that sequence into the long-press callback, I'll move it into one private delete(model, position) method and call it from both places. That way the two paths cannot drift apart again, and the CopyDB import goes away because nothing in the adapter uses it anymore.

For the long-press, I pass viewHolderItem.getAdapterPosition(), read once when the dialog is confirmed. The old code read it twice, once for remove and once for notifyItemRemoved. Reading it once is cleaner. The -1 guard inside delete covers a holder that has already been detached by the time the user confirms. In that case the database and file are still cleaned up, and only the list update is skipped. The sheet path keeps passing its own position and still dismisses the sheet afterwards.

The test should set up a video whose link also has copies waiting on the Links screen, for example by turning auto-download off and saving the link again. It should then long-press the card and confirm, and pin down four things: no DownloadedDB records remain, the video file no longer exists, the two CopyDB rows are untouched, and the first card shows the empty-downloads title. Reopening Downloads and checking the VIDEO list still shows the empty card proves the deletion persisted and was not only in memory.